Nearly every backend test class carries its own copy of the helpers that read a TextView's text from a row and fetch a RecyclerView row. They drift apart, and one even returns a TextView. Tests should share one consistent version of each.

Today VisitorsCase, an abstract subclass of BackendCase, defines a static text(View, int) that returns the TextView itself. The other test classes define text with the same parameters but return the string. Some of those are static and some are instance methods. I am moving one static text(View, int) that returns the String, plus a static row(RecyclerView, int) that lays the list out at 1080 by 1920, into BackendCase. VisitorsCase's copy then has to go. A static method that hides another with the same signature but a different return type will not compile, and returning a String matches the majority of callers. Because of that, any visitor test that called text(...).getText() or used the TextView directly needs updating, probably in files I have not opened yet.

VisitorsCase keeps its own row helper, which measures to a height of 20000 so that deep positions still get bound. I still need to check that its signature does not clash with the new static row in BackendCase. The android.widget.TextView import becomes unused and goes. HelpDeskListTest can drop its call through CRMActivityTest.row in favour of the inherited row. The existing visitor tests are the check: they should read the same strings as before.